On the run screen, if the system takes the gesture away while the finish control is being pressed (an ACTION_CANCEL) before the press is long enough, the run must keep going. It must not be treated as a completed long-press, and the user should see the "长按结束" hint.

The finish control, pbSportRunMapHideFinish, appears after pausing with a long press on ivPause and ends the run only when it is held. I need to check how its touch handling treats ACTION_CANCEL. If cancel is handled like ACTION_UP, or falls through into the path that checks progress or elapsed time, an interrupted gesture could either end the run or leave the hold timer running. A cancel is never a deliberate release. It should behave like a short press: stop any pending completion, leave run.finishing false, and show the same "长按结束" toast that a too-short press gets. If the handler ignores cancel completely, the progress animation might keep running and finish by itself. So I also need to confirm that it is stopped.

The test starts a run, runs the countdown, and pauses with a long press. It then sends DOWN and then CANCEL at the same timestamp, so the press is too short. After idling for 1000 ms, it checks that run.finishing is false and that lastToast() is "长按结束". The idle wait is important. It catches a deferred completion that might fire after the cancel.